In EventNotSendConfig.matchesIgnore, the local holding the per-key config entry is named str2. The name says nothing about what it holds, which makes the ignore-matching logic harder to read and review. Rename it to something descriptive. Behavior must not change.

matchesIgnore first reads the "#Ignore#" entry from the keys map. If that entry exists, it alone decides the result, true when it equals "#Ignore#" or the string form of value. Only when it is null does the method fall back to the entry stored under the given key, which is held in a local called str2 and checked the same way. The name str2 hides that this is the value configured for the key, so a reader has to trace back to the get call to see why the fallback branch exists.

I'll rename it to valueForKey and update every use in that branch. That is purely a local rename. The null check, the equality checks, the precedence of the ignore entry over the per-key entry, and the surrounding try all stay as they are. No other code refers to the local, so nothing else needs to change. The existing behavior is all a test needs to pin down, for example that a key mapped to "#Ignore#" or to the matching value still returns true when there is no global ignore entry.